The shop search screen no longer builds against its view binding. The generated binding for the search layout has moved to a different package under a different name, and several of its fields were renamed (the back button, the search input and the "no products" message). The function reference handed to the base fragment to inflate the binding, and the fragment that uses it, still name the old type. The screen should again inflate the same search layout and return the relocated binding, so that search, back navigation and the empty-results message keep working as before.

Today `BindingInflater` is a `FunctionReferenceImpl` singleton that implements `Function3<LayoutInflater, ViewGroup, Boolean, FragmentShopSearchBinding>`. Its `invoke` checks that the inflater is non-null and lets the parent be null. It reads a static from the binding into a local that is never used. It then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_shop_search`, the parent and the attach flag, and casts the result to `FragmentShopSearchBinding`. That type now lives in `app.databinding` as `SearchBinding9`, and the static it exposes is `LAYOUT_ID` rather than `SDK_INT`. So the generic parameter, the class passed to `super`, the return type, the static read and the cast all have to point at the new class.

The category listing fragment switched to an inline lambda over `DataBindingUtil.inflate`. I could do the same here, but `ShopSearchFragment` is written against this inflater singleton, so the smaller step is to keep its shape and only retarget the types. The layout id stays `com.miravio.R.layout.fragment_shop_search`, so nothing about what gets inflated changes. The null check on the inflater and the nullable parent also stay as they are. The signature string passed to `super` still spells out the old return type. It needs a look, to see whether anything reads it and whether it should name the new class.

`ShopSearchFragment` has to change with this. Its generic argument and casts move to `SearchBinding9`, and the field reads become `backBtn`, `et` and `tvMsg`, including the label in the not-null message. A test should inflate through `BindingInflater.INSTANCE` with a null parent and attach set to false. It should check that it gets a `SearchBinding9` whose root comes from the search layout, with the back button, input field and message view all present. It should also confirm that an empty product list shows the message.